The logger, the Glide log listener and the default request options are built by private helpers on the ImageLoader object. Other code, including Java callers and tests, cannot build an equivalent logger, listener or option set. They should be reachable as plain static calls from Java.

Today ImageLoader keeps createLogger, createLogListener and createOptions private. createLogger builds a "UiList" logger whose preLog is tagged with simpleTag of the object. createLogListener returns a RequestListener<Any> whose onLoadFailed reads logger.tagInfo and logger.preLog. createOptions turns off the disk cache and uses AlbumArt.DEFAULT as both the placeholder and the error image. Because the helpers are private, nothing outside the object can reuse them. I could copy the setup at each call site, but then the configurations would drift apart. Making the helpers public and marking them @JvmStatic lets Java call ImageLoader.createOptions() directly instead of going through INSTANCE.

The bodies stay the same. createLogListener still reads the object's own logger, not one a caller supplies, and every call returns a fresh listener or options instance. A test should check that createOptions sets DiskCacheStrategy.NONE with the AlbumArt.DEFAULT placeholder and error, and that createLogger sets preLog. I still need to see which callers should switch to these helpers.